The progress bar methods work but read misleadingly. The variable holding the filled cell count is named as if it were a percentage, and an outer cast suggests integer division where none happens. I want them tidied so they are easier to read and maintain, with no change in output.

In getProgressBar, current / max is scaled by count into a variable called tenPercent, then rounded into one called percent. Neither is a percentage. The rounded value is the number of filled cells out of count, and it decides how many yes and no strings get repeated. Both methods also wrap current / max in a (double) cast. The doc comments expect 3 of 7 to give 42.857, so the division is probably already floating point and the cast does nothing. Worse, it hints at integer truncation, which would send readers looking for a bug that is not there. I plan to drop the casts and rename the variables to filledExact and filled.

The arithmetic itself stays the same, so the outputs should not change. I still want to keep the edge cases in mind. A 0/0 division probably yields NaN, and Math.round then gives 0, which matches the documented all-empty bar and "0%". Tests should pin down that 3 of 7 gives "43%", that 0/0 gives "0%" and an all-empty bar, and that a bar's filled cells plus empty cells always add up to count.